The clock history screen's click handler has a redundant Serializable cast when it passes the selected clock record to the detail screen, plus an import that exists only for that cast. They add lint noise; the screen should keep working exactly as it does.

Today the item click listener in ClockHistoryActivity builds an Intent for ClockDetailActivity, casts mClockList.get(position) to Serializable, and puts it under "clock_record". The cast only makes sense if the element type does not already fit exactly one putExtra overload. ClockRecord probably implements Serializable already, so the cast is a no-op and the java.io.Serializable import is kept alive only by it. This is the same kind of tidy-up as the unused local in the cart fragment and the redundant long cast in BitmapInfoManager.

The fix is to drop the cast and the import rather than suppress the warning. One thing needs a look first. If ClockRecord also implemented Parcelable, removing the cast would make the putExtra call ambiguous, or send it to a different overload, and that could break how ClockDetailActivity reads the extra. I'll confirm ClockRecord's declared interfaces and how the detail screen retrieves "clock_record". A check should pin down that tapping a history entry still opens the detail screen with the matching record and that the request code is unchanged.